The weapon behavior hooks are named onEnter, onTick and onExit. These are lifecycle-style names, but the hooks really fire the auto shot, draw the muzzle flash and fire the manual extra shot. The names should say what each hook does, so readers of the launcher classes and their callers stop misreading them.

Every Behavior subclass, WideSideLauncher among them, puts its AutoFire logic in onEnter, its ManualFire logic in onExit, and its muzzle-flash handling in onTick. ProtoshipWeapon calls these through startWeapon and stopWeapon, and calls onTick once per update even when no bullets are active. The names suggest a state machine being entered and left. Nothing here behaves that way. onExit, for example, is the overheat- and power-gated extra shot, not cleanup. The comments already say "Implement AutoFire" and "Implement ManualFire" to make up for the names.

I'll rename the hooks in the base class, in every subclass and in the ProtoshipWeapon wrappers. That is a pure rename: the timing checks, flags and bodies stay exactly as they are. Only renaming the base methods together with every override keeps the @Override annotations honest. Any override I miss stops compiling, which is what I want. I also need to fix comment references such as the one in RowSpawner, and look for any other callers of startWeapon and stopWeapon. No new test is needed beyond the existing firing tests still passing.